Sorting plants by health, or by last call date, can crash or give inconsistent order when two plants have equal values. The comparators never return 0 for ties, so they break the Comparator contract. Equal values should compare as equal, so sorting is well-defined and safe.

Right now comparatorByHealth returns -1 whenever lhs.health >= rhs.health, and the lastCallDate comparator does the same with >=. Two plants with the same health therefore each claim to come before the other. That violates antisymmetry, and compare(x, x) is never 0. Java's TimSort can notice this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of tied elements is arbitrary. The javadoc on the health comparator even admits that ties return -1 both ways.

I'll make both comparators three-way: -1 when lhs is greater, 1 when it is smaller, and 0 on a tie. That keeps the higher-first direction. I'm writing explicit > and < checks rather than subtracting, which avoids overflow if these are long or int values. The null handling stays as it is, with non-null before null. I'll update the javadoc to match. A test should check that equal values compare to 0 both ways, that sign(compare(a, b)) == -sign(compare(b, a)), and that sorting a large list with many ties does not throw.